The contact list hides group chats the signed-in user isn't linked to, but it reads the user's id through its own preferences object instead of the shared preference access the rest of the app uses. It should read the id the same way everywhere, so the filter matches the app's other screens.

Today, when new contacts arrive, the fragment drops every COLLAB entity whose linkedContacts does not contain the user id. It reads that id from AppPreferences.prefs under the key "id". Other screens, such as the common-collab activity and the share presenter, build PreferenceHelper from a context and read "id" from its preferences. Keeping a second path to the same value is fragile. If AppPreferences is phased out, or points at a different store, this filter could see an empty id and hide every group. So I am switching the lookup to PreferenceHelper(context).prefs and dropping the AppPreferences import.

I use the fragment's own context rather than the mContext constructor argument. That context is nullable, so I still need to check how PreferenceHelper treats it and whether the fragment is always attached when this callback runs. Any other AppPreferences users probably need the same switch. A test should check that a collab whose linkedContacts includes the stored id stays in the list, and one without it is removed.